Two tests, OrderManageTest and MeCollectTest, each hand-roll the same left swipe that opens a list row's swipe menu. The copies can drift apart. One shared, plainly named step should replace both so the tests read as intent and the gesture is defined in one place.

In OrderManageTest, the step that opens 孙七's row builds the swipe by hand. It takes SystemClock.uptimeMillis, finds the row's vertical centre, and dispatches four MotionEvents to the ListView: a DOWN, two MOVEs and an UP, 20 ms apart, with x stepping down by 80 from 300. MeCollectTest repeats the same loop for the candles' row. Neither copy says what it means, and a tweak to the distance or timing would have to be made in both. I'll move the loop unchanged into a swipeOpen(ListView, View) helper in BuyingSteps, next to the other row helpers. The tests probably already import those statically, which still needs a check, so a call site reads just like the old comment.

The gesture must stay exactly the same, because the existing assertion that row.getScrollX() is greater than 0 is what confirms the menu opened. With the loop gone, the SystemClock and MotionEvent imports in OrderManageTest become unused, so they go. BuyingSteps gains those imports plus View.